The popup-menu click handler for file rows in the file list is hard to read. It copies the row position into a one-letter local, names strings str, str2, str3, str4 and str6, boxes the position in an Integer only to unbox it, and reads the same item's name twice into separate variables. Anyone changing the rename, delete, share or save actions has to trace these aliases to see that they are the same row and the same name. The code should read clearly, with meaningful names and no redundant copies, while every menu action behaves exactly as it does now.

Today onMenuItemClick starts by copying this.position into a local i and uses i everywhere: to look up the item's name for the rename dialog, in the RenameClickListener and ClickActionListener constructors, in adapter.share, and in the save branch. The save branch goes further and wraps i in an Integer num, calling num.intValue() three times. It also reads adapter.items.get(...).name into both str3 and str4, later copies str3 into str6, and uses str4 only to find the extension. The rename branch calls the chosen extension str and the item name str2. None of these aliases changes behavior. They only hide which values are the same.

The need is purely about readability. Since the field position never changes inside the method, I can use it directly and drop i. The extension variable in the rename branch becomes extension and str2 becomes name. In the save branch one name local replaces str3, str4 and str6, the boxed Integer goes away, and the substring result becomes extension. Each name lives in its own if/else block, so reusing name and extension in both branches does not clash.

I could give the rename branch and the save branch a shared helper for the extension, since both derive one from the name. I am not doing that, because they work differently. Rename searches the whole name with contains, tries .jpg first and falls back to .bmp. Save takes everything from the last dot onward. Merging them would change results for names like "a.jpg.png", where rename keeps .jpg but save yields .png. This change is a rename-only cleanup, so both rules stay exactly as they are, along with their explanatory comments. The comments that mention i are reworded to talk about position or "this row", so they still make sense once the local is gone.

The edge cases keep their current behavior, and I should not hide them. The position is still captured when the menu is created, so if items shrinks before the click, get(position) throws just as get(i) did. A save-target name with no dot still makes lastIndexOf return -1 and substring throw. On Android 10 and later, the MediaStore display name is still the item's name, so it must be the same string the old str6 held, which it is. The pre-29 path still builds the File in the public directory from that same name, and a file with that name already there is still overwritten. Collapsing the two reads of the name into one is harmless. Nothing runs between them that changes adapter.items, so both returned the same value.

Nothing outside this method needs to change. The constructor signatures of RenameClickListener, ClickActionListener and DialogDismissListener, and the adapter.share call, receive the same int values and strings as before. Any other references to the position field elsewhere in the class probably still work unchanged, but that is worth a quick check when compiling.

A test should pin down that behavior is identical. Rename on "photo.png" passes ".png" and the right position to the rename listener. "a.jpg.png" still yields ".jpg", and a name with none of the known extensions yields ".bmp". Save on "photo.PNG" requests the mime type for "png" and uses "photo.PNG" as the display name or file name. Delete and share act on the same position the menu was created for.